The router helper for opening a page by path is called `goto_`. The trailing underscore is unclear, and it reads oddly next to sibling helpers like `gotoMainPage`. Callers in the login screens should use a plainly named `Routers.goto(path)`, so navigation calls read consistently and the odd name does not spread further.

Today `Routers.goto_(path)` just forwards to `open(path)`, which builds a TheRouter request and navigates. The one-click login screen calls it in four places: the "other login" button, success leading to "/home/main", the 201 case leading to "/home/Register", and `gotoPoneLoginPage`. The phone login screen also calls it for its own 201 case. Nothing about the behaviour is wrong. Only the name is awkward.

I am renaming the function itself instead of adding a `goto` alias beside `goto_`. An alias would leave two names for the same call, and the underscore version would keep spreading. This means every caller must change in the same step, or the build breaks. That covers this file and LoginPhoneActivity, and I still need to search the project for any other `goto_` uses. Since `goto` is not a keyword in Kotlin at all, it should compile as a member name. A compile check is worth doing. No new test is needed, because routing paths and the finish() calls are unchanged. A successful build with no remaining references is enough.